The notice presenter no longer matches the notice list view it drives. The view now has its own methods for setting the list title and for redrawing the list after a batch, and the presenter still calls the old names. The screen should set its title and refresh correctly when notices load.

NoticePresenterImpl drives a DetailView. When notices arrive, its callback loops over the KeyValueItem list, calls addNotice for each one, and then calls view.refreshView(). loadNotices starts by calling view.setHolderText with the R.string.text_holder_notice string before it shows the wait toast and fetches the list. DetailView has been reshaped into a notice-list contract with setTitleText, addNotice, refreshAdapter and stopRefresh. The old methods, refreshView, setTitle, showDetail and clearView, are gone. So the presenter's calls no longer match the interface.

I'll point the batch redraw at refreshAdapter and the title at setTitleText, and keep the same string resource. The per-item addNotice loop stays as it is, because the interface still takes one item per call. The view implementations probably need the matching renames; I still need to check them. Nothing here calls stopRefresh yet, so I should check whether the failure callback ought to call it. A test should confirm that a loaded batch produces one addNotice per item followed by a single refreshAdapter, and that loadNotices sets the title text.